MenuRepo exposes the cached menu through a Java-style getStoredMenu() function, so Kotlin callers such as ContactFormActivity read like Java getter calls. The stored menu should be readable as an idiomatic Kotlin property, and existing callers should keep behaving exactly as they do now.

In MenuRepo, getStoredMenu() reads the MENU_DATA string from preferences. It parses it with gson into localMenu only when localMenu is null, and returns the Menu. Because the result is cached, a computed property with a getter, storedMenu, fits better than a function. It keeps the lazy load and the re-read on every access. A stored val or a lazy delegate would change when the preferences are read, so I keep the getter body as it is. An empty stored string still parses to null and still fails at the !!, and I leave that alone.

ContactFormActivity loops over storedMenu.menu!! and commits the first item whose type is "contact". Only the call syntax changes there. The missing-title and missing-icon throws still leave the frame empty. Other callers of getStoredMenu() probably exist and need the same update. A test should confirm that the first "contact" entry is still picked and that the cached menu is reused.